On the pay result screen, the ticket count in the title is only partly highlighted when it has more than one digit. For a title like "票12份", only the "2" turns blue. The whole count should be highlighted, however many digits it has, so the number reads clearly.

In PayResultActivity, when pageTitle ends with "份", the title goes through a SpannableBuilder and is coloured voting_blue from length − 2 to length − 1. That range covers only the single character just before "份". The comment says SubmitOrderActivity builds the title as title + count + 份, so any count of 10 or more gets only its last digit coloured.

I'll keep the end of the span at length − 1 and move the start back. The start begins at length − 2 and steps left while the character before it is a digit, stopping at index 0. A one-digit count still behaves as it does now. If the character before "份" is not a digit, the span still grows left over any digits just before that character, which differs from today's behaviour. A title made only of digits plus "份" stays in bounds because the loop stops at index 0.

One case needs a check. If the title text itself ends in digits, those digits would be coloured along with the count. How SubmitOrderActivity builds the title still needs a look to see whether that can happen. Tests should cover "票2份", "票12份" and a title with no digit before "份".